The makeup pen render node gives its render state a context supplier through `N_2(this, 7)`, an unclear helper whose behaviour depends on an integer. It is hard to tell what it returns. I want the supplier to clearly return the processing environment's context while keeping the render state behaviour the same.

`renderState` is built once with the node, and `createOutput` returns that same instance every time. Its `PenRenderState` gets a supplier made by `N_2(this, 7)`, imported from `androidx.core.view`. Nothing at the call site says what case 7 produces. It probably resolves to the node's context, but I have to check that before I change anything. `EditMenuHub` uses the same class with index 5 for its wall-setting supplier, and I am replacing that one too. Once both are gone, the import of `N_2` can be dropped from both files.

I'll use an explicit `Supplier2` lambda that returns `(context as ReLensAppProcessContext).environment.context`. It states the dependency directly and is evaluated on each call, as the current supplier presumably is, so the environment is read when needed, not when the node is constructed. The cast is not needed, because inside the lambda `context` refers to the constructor parameter, already typed `ReLensAppProcessContext`, rather than the node's inherited property. A test should check that the supplier returns the environment's context and that `createOutput` still returns the same instance.